Several GUI tests each carry their own copy of the loop that polls for a visible dialog before inspecting it, and the copies have drifted. One uses a 50 ms pause instead of 100 ms, and the failure messages differ. The wait for a dialog in screen tests should behave the same everywhere and live in one shared place, so that fixes and tuning apply to every test at once.

In AbrirAjudaReceitaTest, a private static esperaDialogo loops 100 times. Each pass scans Window.getWindows() for a showing JDialog, returns the first one it finds, and otherwise sleeps 100 ms before failing with "nenhum aviso". TratadorDeclaracaoTest has an identical copy. PainelAtividadeRuralTest and PainelQuadroAuxiliarListaTest inline the same scan with 50 ms sleeps. The quadro version also checks the class of the content pane's first component. This duplication is the whole problem. I'm moving the loop into TesteComDeclaracao as a public static method, keeping 100 × 100 ms, which is about 10 s, and changing the message to "nenhum diálogo".

A static method rather than an inherited one matters here. AbrirAjudaReceitaTest doesn't extend TesteComDeclaracao, so it calls TesteComDeclaracao.esperaDialogo() and imports that class. The java.awt.Window import goes away. JDialog stays because the test still declares one. The other tests switch over in the same way.

One edge case: the shared helper returns the first showing JDialog without checking what it contains. A leftover dialog from an earlier test could be picked up, so every test still has to dispose its dialog, as this one does with invokeAndWait. The test itself keeps pinning down that an invalid help URL shows the "site_receita_inacessivel" message, and the finally block still restores the original property.